The coach's schedule screen misbehaves in several ways. When the schedule fragment's view is rebuilt, for example after it is detached and attached again, its grid lists every time slot a second time instead of keeping 19 cells. A coach can pick a free slot to book and a booked slot to cancel at once, and then the booking and cancelling bars may show together. The first slot's subject text should be dark grey (0xFF333333). Switching to another day should drop any pending cancel picks and hide the cancel bar. Without these fixes, coaches see confusing or wrong actions.

The schedule fragment fills a grid of 19 slot cells for the chosen day. There are two pick lists: one for free slots to book and one for booked slots to cancel. OrationFragment.mNum2 is static and probably holds the cancel picks. Rebuilding the fragment's view is probably running the slot-building code again and adding to a list that outlives the view, so the cell count doubles. Clearing or rebuilding that list each time the view is made seems better than guarding with a flag, because the data is supposed to match the current day.

Picking should follow the last kind of action. If the coach taps a free slot after picking a booked one, only the booking bar (button_ri1) should show. If they then tap the booked slot again, only the cancel bar (button_shop) should show. Whether earlier picks of the other kind are dropped or only hidden still needs a look at how the confirm buttons read the lists. The bar visibility has to follow the latest tap, not two flags set independently. Changing the day reloads the slots behind a loading dialog, so mNum2 must be emptied and the cancel bar hidden. Otherwise a cancel could be sent for a slot on a day the coach is no longer viewing. Because mNum2 is static, clearing it also matters between screens. The first cell's subject (R.id.kem) should be drawn in 0xFF333333.

Tests should cover several cases. After a detach and attach through the support fragment manager, the grid adapter still counts 19. Tapping slot 3 then slot 0 leaves only the booking bar visible, and tapping slot 3 again flips to only the cancel bar. Tapping another day, once the loading dialog closes, leaves button_shop gone and mNum2 empty. The first cell's kem text colour should also be checked.